In the class that loads the native crypt library and wraps its decrypt call, the local names say the wrong thing. The variable holding the library folder is called a file name, and `decrypt` calls its input "dst" and its output buffer "encryptData". Readers can misread the data flow. The names should match their roles, with no change in behaviour.

The static block picks `AUTH_DLL_FILENAME_X64` or `AUTH_DLL_FILENAME_X86` depending on `OpSystemUtil.isJdk64()`, not on the OS. It prefixes the result with `ClassUtil.getClassPath()`, appends "/" and passes that plus "libzkcrypt.dll" to `System.load`. All of this sits in a variable called `fileName`, but what it holds is a folder; the file name is only added at the load call. I'll rename it `libraryFolder`. In `decrypt`, the string passed to `ZKDecryptSimple` is the source ciphertext, yet the parameter is `dst`. The 256-byte buffer that receives the plaintext is `encryptData`, likely copied from the encrypt method above. I'll rename them `src` and `decryptData`, matching the native signature's `src`/`dst` order.

I'm deliberately not touching the constants, the path concatenation, the buffer size, the method argument or the trim. Each rename is a same-type local, so there's no compile risk outside the method and callers are unaffected. This belongs with the other naming and redundant-variable tidy-ups being done alongside it. A test should only confirm behaviour is unchanged. The library must still load from the same computed path under the current JVM bitness. `decrypt` must return the same trimmed string for a value produced by the encrypt side, and null when the native call returns zero or less.